In HangulStrokes, the tab-label rendering code reads Typography.context into a local that is never used, which keeps an otherwise useless android.content.Context import alive. Remove this dead read and the import so the file is cleaner and carries no needless Android dependency.

Inside the tab-box composition in HangulStrokes, a local `context` is assigned from `Typography.context` right before the label style is built with `Typography.style(17.0f, ...)`. Nothing after that point uses `context`. The style call does not take it, and neither does the colour logic that follows. The read is dead, and it is the only reason the file imports `android.content.Context`. The same pattern of unused `Typography.context` locals also shows up in StudyContentLambda, so I am cleaning these up together. I delete the assignment and the import rather than routing the context into the style call, because `Typography.style` already works without it.

One thing to check is whether reading `Typography.context` has a side effect, such as static initialisation of Typography. If it does, dropping the read could change when that initialisation runs. It probably does not matter, because the next statement calls into Typography anyway. A test should confirm that the tab labels keep the same size, weight (heavy when selected, regular otherwise) and colours, and that the file compiles without the Context import.